The entity classes across the mod are full of redundant casts. Examples are `(float) 10` passed where a float is expected, `(double) 85` for attribute base values, and `(SoundEvent)` wrapped around sound registry lookups that already return a SoundEvent. The renderer setups also cast a renderer to a type it already satisfies. This noise makes the mob definitions harder to read and review. The goal is to strip these casts so the code says plainly what it means, while every value, AI priority, attribute and sound stays exactly the same.

In the bison entity there are several of these casts. The watch-closest task for players gets `(float) 10` as its range. The three sound getters each wrap the result of `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`, though the method's declared return type already matches. The attribute setup passes `(double) 85` and `(double) 5` to `func_111128_a`. None of these casts does anything at runtime. They only make the reader wonder whether some conversion matters.

I'll switch the numeric ones to typed literals, `10F`, `85D` and `5D`, rather than bare `10`, `85` and `5`. Widening would accept a bare int. But the typed suffix keeps the intent visible and matches the style of existing literals like `0.2D` and `1.0D`. Dropping the sound casts relies on the registry lookup being typed to SoundEvent. The sibling entity classes drop the same cast, so that assumption is probably consistent across the project. A null result from an unregistered key still passes through unchanged, because a cast never altered null anyway. The null check around the attack-damage attribute stays as it is, since that lookup can still return null.

The same cleanup applies to the other mob classes. That covers the cave people's size, experience and door-task arguments, the spear ItemStack count, the tyrannosaurus sound volume, and the renderer layers. There, removing the `RenderLivingBase` casts also leaves an unused import to delete. The tests here are compilation plus behaviour parity. Each mob should keep its ranges, health 85, attack 5, speed 0.2 and sound keys. The resource strings must stay character-for-character identical.